When a phone call comes in, the service pauses the album player and resumes it once the call ends, but only if the call interrupted active playback. This rule is copied into every call-state branch, in both the pre-API-31 listener and the other call-state path. One resume branch is even written in a different shape from its twin. Any fix to how a call interrupts album playback has to be repeated in each place, and the copies can quietly drift apart. I want the rule kept in one place. Behaviour during and after calls must not change.

Today each ringing or off-hook branch that does not go to MediaPlayerManager does the same two things. It ORs `isAlbumRecovery` with `AlbumVoicePlayer.getInstance(trApp).isPlaying()`, then calls `pause()`. There are four of these branches. Each idle branch checks `isAlbumRecovery`, clears it and calls `start()`. There are two of these, and they are written differently. The pre-API-31 listener nests the check inside an `else` block and carries a comment. The other path folds it into `else if (isAlbumRecovery)`. The two forms are equivalent now, but the logic is hand-copied, so a change to one copy can easily miss the others.

I plan to pull the pause half and the resume half into two small private methods on the service. Every branch will call them, and the comment moves onto the resume method so the rule is documented once. I am keeping MediaPlayerManager's branches as they are and not folding them into a shared abstraction. That side has its own conditions and its own recovery state, seen in `continuePlay()` and `setRecovery(false)`. Merging the two players would widen the change beyond removing duplication. The `else if` form becomes a plain `else` that calls the resume method. That is still equivalent, because the method checks the flag itself.

The important detail to preserve is the `|=` accumulation. A call usually goes from ringing to off-hook. By the second pause the player is no longer playing. A plain assignment there would wipe out the fact that the first pause interrupted real playback, and playback would never resume. The resume method must clear the flag before it calls `start()`, as the current code does. Then a second idle notification does not restart the player. The helpers run inside the existing try/catch blocks, so any exception from the player is still caught and printed as before. No callers outside these listeners change. `isAlbumRecovery` stays a field and keeps being read and written in the same order.

A test should drive both call-state paths with the album player as the active source. Playing, then ringing, off-hook and idle should resume exactly once. Not playing when the call starts should not resume at all. Repeated idle events after a resume should not start the player again. Ringing straight to idle should also resume if the player was playing.